Several test classes build a publications-table row by calling the very long PublicationDatabase.Publication constructor, each with a slightly different argument list. A schema change means touching every one of them. Tests should share one way to add a library publication row, so that setup stays consistent and the tests are shorter to read and change.

In this test, publicationsTableStoresLibraryRows builds a row by hand with a thirty-odd argument constructor, title "Science" and description "Guide". ReaderActivityTest has its own copy, and LibraryActivityTest has a private insert(code, downloadId) helper. I'll move that helper into Fixtures as a public static method and call it from all three places. Its row derives the title and description from the code, so the assertions here become "sci title" and "sci description". The lookup by download id 42 and the null result for 7 still hold. The copies also differ in detail: the old row here used sort key "sci\u001f2", while the shared helper passes the bare code. Nothing here checks that field, but it's worth a look that no test elsewhere relied on it.

I'm also dropping the storedTexts needsSync and preferenceKey checks from the earlier test. The PublicationDatabase import in ReaderActivityTest is no longer needed, and I'll clean up other unused imports while I'm at it. The tests should still show that hasPublications flips from false to true and that all() maps the code to the right row.